The CallIdPreferences builder, like the other Koin definition builders, casts its first argument to a KoinScope type and calls resolve on it. That type and method don't line up with the Koin scope API we depend on. It should take Koin's own Scope and look up dependencies through that scope's get method, with behaviour otherwise unchanged.

Today ContextSingleBuilderZ casts p1 to KoinScope and calls resolve twice. The first call looks up the Context through ParameterDefinitions.definitionOf, using the "$this$single" receiver and the ParameterHolder. The second looks up PackageVersionReader by ClassReferences.typeKeyOf. It then builds a CallIdPreferences from the two results. The need is to be typed against org.koin.core.scope.Scope and use its get. The simplest correct step is to swap the cast and the method name and keep every argument, including the two trailing nulls, so the lookup semantics stay the same. I'm not introducing an adapter or wrapper around KoinScope. The same mechanical swap is happening across the sibling builders, such as SingleServiceBuilderD and ContextFactoryBuilderV, so they stay consistent.

I need to add the Scope import. I also need to check that get on Scope really accepts these three-argument forms and returns Object so the casts still hold. Any remaining KoinScope references elsewhere probably need the same treatment. A test should invoke the builder with a Scope that supplies a Context and a PackageVersionReader, and assert that a CallIdPreferences comes back built from them.